The bundle list (bundles.txt) can send a single class to a chosen bundle, but not a single resource file. A resource always follows its package's owner, so one file cannot live in a different bundle from the rest of its package. An entry should be able to name one resource file and have exactly that file land in the named bundle, with its siblings unaffected.

Today, for every file under the classes dir except META-INF/MANIFEST.MF, the loop builds a lookup key. A .class file is keyed by its class name, with the path turned into dots and any `$` suffix dropped, so inner classes follow their outer class. Every other file is keyed only by its package. `ownerOf` then picks the owner, probably by longest prefix, and falls back to `catchAll`. So an entry naming a resource file is never matched on its own; the file always goes wherever its package goes.

I'll keep the class branch as it is. For non-class files, I'll first turn the relative path into dots (`a/b/c.xml` becomes `a.b.c.xml`). If `owner` has that exact key, I use it; otherwise I fall back to the package as now. I use an exact `containsKey` rather than running the dotted name through `ownerOf`. That way a resource can only be claimed by an entry that names it in full, and a package prefix that happens to start the file's dotted name cannot pull it away from its package owner. I'll update the header comment to say a prefix may name one resource file. A test should put a resource in a package owned by one bundle, name that file in another bundle's entry, and check that only that file moves while its siblings and classes stay with the package owner.